The doll progress placeholder builds its centred spinner's layout params from bare numbers (-2, -2). A reader has to remember that -2 means "wrap content". The sizing should be spelled out with the framework's named size values so the intent is obvious. Other views across the app have the same problem and should be cleaned up the same way.

In DollProgressFragment, onCreateView returns a FrameLayout holding a single ProgressBar. The ProgressBar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). That means wrap content in both directions, centred. The code behaves correctly, but -2 gives no hint of its meaning. The same magic numbers appear elsewhere: a -1 for match parent in a LinearLayout, and raw integer intent flags in the deep-link code. So I'm treating this as one readability sweep.

I'll swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT and keep Gravity.CENTER. It resolves to the same value, so the spinner's size and position stay exactly as they are. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead. Naming it through FrameLayout.LayoutParams matches the class being constructed and the sibling edits, so I'll do that. Nothing about behaviour changes, so there's no new test to write. An existing check that the spinner shows up centred should still pass unchanged.